Two things go wrong when building an asset handling application. Sorts from the manager list are added the same way as damage sorts instead of as inventory sorts. The per-unit price is also wrong: it is rounded by the wrong rule, at the wrong precision, and crashes when the asset count is zero. The manager list's sorts should be handled as inventory sorts. The unit price should be total price divided by count, rounded half-up to two decimals. A zero count should leave the price alone rather than crash.

When `managerSortList` is non-empty, the fragment passes it to `addDamageSortInfo`. That list belongs with the inventory handling, so it probably should go through `addInvenSortInfo`. I only need to swap the call. The surrounding null-or-empty check and the rebuilding of the id lists before `setChildInfo` stay as they are.

The price code calls `BigDecimal(totalPrice).divide(BigDecimal(assetCount), 2)`. The existing comment already says that the second argument is a rounding mode, not a scale. So the result keeps the dividend's scale and rounds by whatever mode the constant 2 maps to, not to two decimals. An `assetCount` of 0 also throws `ArithmeticException`. I'll use the three-argument `divide` with scale 2 and `RoundingMode.HALF_UP`, which states the intent explicitly and needs the `RoundingMode` import. I'll guard it with `assetCount > 0`. When that fails, `sort.price` keeps its previous value. I prefer that over forcing 0, because 0 would look like a real price. `locationDesc` is still set before the check, and `sort` is still returned either way.

Tests should check that 10 over 3 gives 3.33 and 2 over 3 gives 0.67. They should check that a count of 0 returns the sort with its price unchanged and no exception. They should also check that manager-list sorts show up through the inventory path.